On the "my posts" screen, deleting a post does not reliably remove the right entry from the list. After loading more pages it can remove the wrong item or leave stale data. Pull-to-refresh also fails to reload from the first page. The list should match the server after a delete or a refresh.

In the carddel branch of the response handler, the code removes mPosotion from the local articles field and then hands that list to refreshDataNotify. But articles is reassigned on every response, so after a load-more it probably holds only the latest page. The position the user tapped is an index into the adapter's full list, so removing it from articles removes the wrong item, or throws if the index is out of range. Pushing that partial list back into the adapter can also drop earlier pages. The fix is to remove the item from talentShowAdapter.getData() directly and then call notifyDataSetChanged. This keeps the index and the list in the same frame. Patching articles would keep the two copies out of step. I still need to check that getData returns the adapter's live list and not a copy.

Second, onRefreshBegin calls getMyPosts with whatever page holds. After load-more, page has been advanced by addMoreNotify, so pulling to refresh fetches a later page instead of the first. Setting page to 1 before the request fixes that. A test should delete an item that sits on a second page and check that exactly that item disappears. It should also load more, pull to refresh, and check that page 1 is requested.